Local variables and parameters across the utility and dialog code carry field-style prefixes (`mActivityManager`, `mContext`, `mTv_sure`) or cryptic names (`l`, `i`). That misleads readers into thinking they are fields. They should follow plain camelCase naming, with no change in behaviour.

In `getCurProcessName`, the `ActivityManager` fetched from `context.getSystemService` lives in a local called `mActivityManager`. The `m` prefix is the Android convention for member fields, so a reader scanning the loop over `getRunningAppProcesses()` might go looking for a field that doesn't exist. Renaming it to `activityManager` fixes that. The logic stays the same: match `myPid()` against each process's pid, return its `processName`, and fall through to null when nothing matches.

The same cleanup applies to the other classes. That means parameters like `mContext`, `mAVLTree` and `l`, the local `TextView`s that get the click listeners, and the `onItemClick` arguments `i` and `l`, which become `position` and `id`. Renaming the parameter in TipYmDialog's constructor also removes the `this.mAVLTree = mAVLTree` shadowing. Javadoc `@param` tags and comments that mention the old names must follow, or they go stale. Since this is purely a rename, existing behaviour tests should pass untouched. A compile check is the main verification, because a missed reference fails to build rather than misbehaving.